SalesSyncJob still expects the old POS data source and its getters for articles, the sync repository, employees and sync status. That data source is being folded into Fetcher, which the sync manager and continuations already take. The job must reach the same stores through Fetcher, so ticket sync keeps building, runs as before and saves its status last.

Right now the job reads four collaborators off `mapper`. `getArticles` supplies `loadTables` for the device labels, `getSyncRepository` supplies `fetchAll` for tickets, `getEmployees` supplies `loadEmployees` and `deleteMovement`, and `getSyncStatus` supplies the store whose `load` gives the previous status before the final save. Fetcher now exposes its dependencies as public constructor properties. The table-loading `Database` is `logger` (its own `pickFreeTable` calls `loadTables` through it), `SyncRepository` is `repository`, `SyncStore` is `api` and `AccountRecords` is `clock`. I map each getter onto the matching property. I still need to check that `SyncStore` really offers `loadEmployees` and `deleteMovement`, and that `AccountRecords` offers `load` and the later save.

I import Fetcher under the alias PosDataSource. That keeps the constructor type and the rest of this file's text unchanged, so I don't retype the whole job. The property names are unclear for what they hold, but the types decide what is correct, and those names belong to Fetcher, not to this job. Nothing in the control flow changes. The `check(complete)` guard still runs before any repository is touched, and the status is still loaded after every write. A test should pin three things: an incomplete response throws and leaves tickets and cursor untouched; a complete one labels tables through `FontUtils.buildDeviceLabel`; and the status is written only after all writes succeed.